When a download starts and a file with the same name is already sitting in the download folder, for example left over from an earlier or abandoned download, the new download does not reliably produce the file the server sends. The old bytes can end up in the result, so an APK gets corrupted without any error. Starting a download should always give exactly the server's content at the target path, however much of the old file was there. A regression test in the download manager tests should cover a leftover file being replaced.

In `start`, the manager builds the target as `config.getDownloadPath()` plus the file name hint, or the URI's hash code when there is no hint. It stores that absolute path in `COLUMN_DATA` and inserts a pending row, but it never checks what is already on disk there. The download path probably treats an existing file as partial progress and resumes from its length, likely with a Range request. A leftover file from an unrelated run would then sit at the front of the "new" download. The fix I want is to delete the target in `start` before the row is inserted. A fresh start must not inherit bytes, and real resumes go through the stored row, not through `start`. Checking whether the old file is a valid prefix is not worth it, because nothing shows the bytes belong to this download.

A related problem is a worker left from an earlier submission of the same id. When `submit` runs again it clears `stopped`, so the old thread could go on writing to the same file. I give each submission its own token, keep the current one per id in a map, and keep each worker's own token in a thread-local on the worker thread. `isStopped` then also treats a worker whose token is no longer current as stopped, both in the read loop and before recording an HTTP error. That way only the newest worker writes to the file or reports an error.

The test should make the bug plainly visible. The server serves 20,000 bytes of 7 and honours a Range header by sending PARTIAL_CONTENT from the requested offset. That means a wrongful resume really does succeed and leaves 5,000 zero bytes at the start. I write a 5,000-byte zero file named `game.apk` into a fresh `stale` cache directory and configure the manager there. Then I start a download with that hint and wait up to 10 seconds for a success report through the data report listener. Finally I assert that the queried file's bytes equal the payload exactly, which also catches a wrong length.